The login tests only cover the path where a valid number is entered and a code is sent. Nothing checks that login rejects an empty phone number, a short phone number, a missing OTP or a wrong OTP. Nothing checks that sign-up requires a name before it registers the number. These screens are the way into the app, so tests should pin down their error toasts and outcomes.

LoginTest already drives LoginActivity through the base class. The existing case ends by checking that the "mobile_number" extra is passed on and that no user number is stored yet. The rejection paths have no coverage. For LoginActivity I plan to click ivVerify with the field empty and expect "Please enter phone number". Then I type eight digits, "98765432", and expect "Please enter valid phone number", with lytOTP still GONE. After that I use the existing sendCode(USER) helper to reach the OTP stage. An empty OTP should give "Please enter the otp". For a wrong code, I read the real one from hiddenOTP_txt and type whichever of "1000" or "1001" differs from it, so the guess can never match by chance. That should give "Incorrect OTP", and nextStarted must be null so no screen opens.

For RegisterActivity I start it with the "mobile_number" extra. Submitting with no name should give "Please enter your name". Then I fill edName and use submitAndWaitForFinish, because submission is asynchronous. The test then asserts three things: MainMenuActivity opens, SharedPrefManager holds the number, and the fake server's Check_User answer for that number returns code "200". That last check shows registration actually reached the backend, not just local prefs. These cases only need the existing helpers, start, click, type, toast, text, nextStarted, sendCode and submitAndWaitForFinish, plus imports for View, Intent and JSONObject.